Two device tests each repeat the same steps for the offline-upload screen. MyEquipmentPointsTest and OfflineDeviceUploadTest both dig the equipment tab's list out of the fragment manager, tick a row's checkbox, tap the toolbar upload button and wait for the 上传成功 toast. This duplication makes the tests noisy and fragile: any change to that screen has to be fixed in several places. The upload step should live in one shared place that both tests call.

Right now each test builds OfflineUploadActivity and then walks getSupportFragmentManager().getFragments() looking for an OfflineUploadFragment2. From it, the test pulls the EasyRecyclerView at R.id.offline_list, finds the row by text with Screens.row, and sets its R.id.checkbox. It then clicks R.id.toolbar_text_btn and loops until ShadowToast reports 上传成功. Screens already holds the other screen-level helpers the device tests share, like row, has and photo picking. So I want to fold this sequence into a static method there that takes the activity and the row text.

OfflineDeviceUploadTest still needs the list afterwards, to wait until the uploaded row disappears. So the helper returns that RecyclerView instead of void. Because the returned local is effectively final, the test can drop its extra `rows` copy and use `list` directly inside the lambda. MyEquipmentPointsTest can ignore the return value.

The moved code keeps the same behaviour. If no OfflineUploadFragment2 exists, list stays null and row fails just as before. A missing row still throws the AssertionError from row. The helper has to declare `throws Exception` because of Looping.until. With the code moved, both tests can lose their now-unused imports of Fragment, CheckBox, OfflineUploadFragment2, EasyRecyclerView and ShadowToast where they no longer apply. Screens gains those imports, and its class comment should mention upload. The existing assertions on server state stay unchanged and are what confirm the refactor.